The lazy wrapper class in app.coroutine2 is called Lazy2. The name says nothing about how it behaves, and it sits next to Kotlin's own Lazy. We want a descriptive name used everywhere. Every caller should still compile and behave exactly as before.

Today, RemoteConfigResponseHandler imports app.coroutine2.Lazy2. Before saving the icon config through IconConfigStore, it reads PreInstallIconManager.lazyHolder into a local typed as Lazy2. The same type appears in PreDownloadAppController.getPendingItems, in ViewUtils.newLazyInitializer, and in TimedGradientMarkdownTypewriter's markwonLazy. The name Lazy2 reads like a second copy of kotlin.Lazy. The wrapper's initialization is probably not synchronized, so I'm renaming it UnsafeLazyImpl to make that clear at each use. I'm doing a straight rename rather than a typealias. A typealias would keep the vague name alive. I'm also not swapping in Kotlin's lazy(), because that could change synchronization semantics.

The handler's logic stays the same. The empty or null items check still skips the save, and the holder is still touched before saveIconConfig. Every import and declared type has to move together, and I still need to check any remaining Lazy2 references elsewhere. A build catches missed spots. A test should confirm that lazyHolder still yields INSTANCE and that the icon config is saved when items is non-empty.